Chat push notifications don't behave as one thread per conversation. Each new message from the same chat is posted as a separate notification and does not replace the earlier one. The expanded list of earlier messages is built from the wrong check, and logging each notification goes through Gson. A chat's next message should update its single notification and show the previous message text as a line.

In sendChattingMessage the builder is grouped by actionId, but the post goes through notificationManager.notify(getNotificationId(), ...). That probably hands out a fresh id every time, so each message becomes its own notification, even though the doc comment describes grouping. I'll post with the id already derived for the chat, so a second message replaces the first. The inbox loop over active StatusBarNotifications also checks title != null and then adds msg, which can add a null line. The check should be on msg. It also serialises the whole StatusBarNotification with Gson just to log it, and toString() is enough. That removes the Gson import.

How the id is derived needs a look, because the grouping key comes from the parsed actionId. The parser currently lets actionData overwrite a present actionId, so it should fall back to actionData only when actionId is missing. Otherwise the key shifts. A test should push two messages for the same chat and check three things: exactly one notification is posted, its group is the actionId, and its text lines include the first message, even when actionData is also sent.